The share chooser on the quote detail screen offers WeChat moments, WeChat friends, QQ Zone, QQ friends and Weibo, but only the WeChat moments row does anything. Tapping any other row is silently ignored. Every row should share through its own platform, with the same success and failure feedback, so users can reach the services the menu already advertises.

Today the click switch in SelectShareObject handles only the cancel text and share_weixinpengyouquan. The other rows are registered as click targets but have no case, so taps on them fall through. The moments case builds the ShareParams inline, looks up Wechat.NAME (in a variable oddly named qzone), attaches a listener that only logs, and calls share. I plan to lift that body into one private method that takes a platform name. Each row's case then calls it with Wechat.NAME, QZone.NAME, QQ.NAME or SinaWeibo.NAME. I prefer this to copying the block five times, because the params and listener are identical and only the platform lookup differs. The moments row and the WeChat friends row both map to Wechat.NAME, so the moments case falls through into the friends case. That keeps moments behaving exactly as before. The chooser still stays open after sharing, and cancel still finishes it. I also need to add the QZone, QQ and SinaWeibo imports, and the test's ShareSDK stub probably needs those platforms registered.

The test should tap all five rows and then wait until "分享成功" has been logged five times under onComplete. It should check the platform order logged under the ShareSDK tag: Wechat, Wechat, QZone, QQ, SinaWeibo. It should also confirm the chooser is still open until cancel is tapped.